The themer classes are hard to read because of placeholder names. `onLayoutChange` overrides take parameters called `i` through `i7`, a loop counter is called `i111`, and locals are named `header_placeholder`, `fn`, `sn` and `co`. Anyone maintaining these listeners has to work out what each value means. I want descriptive names throughout, with no change in behaviour.

In ContactInfoThemer, `onLayoutChange` ignores every parameter except the view. It only checks whether the view is the cached `listView` and then calls `tintContentChildren`. The `i`…`i7` names follow the order of the `View.OnLayoutChangeListener` signature, so I can rename them to `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight` and `oldBottom`. The tinting method looks up resource ids for "header_placeholder" and "avatar" and stores them in a snake_case local and a bare `avatar`. Neither name makes clear that it holds an id. Renaming them to `headerPlaceholderId` and `avatarId` matches the `...Id` style the other themers already use. The -1 fallback and the skip comparison stay exactly as they are.

The same signature appears in ContactPickerThemer, DescriptionCardThemer, BottomSheetThemer, ConversationThemer, CountryPickerThemer, HomeActivityTheme and DocumentPickerThemer. They should all change together so the codebase stays consistent. In DocumentPickerThemer the inner loop uses `i111` only because the parameter `i` took the plain name. Once the parameters are renamed, that counter can become `i` without shadowing anything. In BottomSheetThemer the parameter still shadows the field, so the `this.` comparison has to stay. Because only names change, there is no new behaviour to test. Compiling and running the existing theming paths should be enough.